When no effective-time setting is configured, enterprise search keeps a company's SMS verification valid far longer than the intended two hours. A company verified hours ago skips the code step. The missing-setting default should match the two-hour fallback.

EnterpriseSearchActivity reads verifyCodeValidTime from PluginConfigHelper under "etc_is_verify_code_effective_time". When the key is missing, the default string is "120000000", which is about 33 hours. The comment beside it says a non-numeric value falls to 0, and the check below then replaces that with 7,200,000 ms. So a malformed setting gives two hours, but an absent one gives more than a day. This looks like a literal with too many zeros, not a deliberate choice. I'll change the default to "7200000" so both paths agree. I'm not reworking the parse so that a missing key goes through the zero branch. That would tie the default to the exception handling for no real gain. An explicitly configured value is still parsed and used as before.

The test should put the last verification between the two windows. It records the company with EnterpriseDebitHelper.recordVerifyCompany. Then it rewrites checkVerifyCodeTime inside the stored "verify_enterprise_json" to three hours ago. Searching must then open EnterpriseVerifyCodeActivity with the right companyName. Three hours is past the two-hour limit but well inside the old 33-hour default, so the test tells the two apart. The expiry comparison probably reads checkVerifyCodeTime, and that is worth confirming.